The data binding mapper implementation does not work as a proper subclass of the framework's DataBinderMapper. It extends a lookalike base class, and its multi-view method has the wrong name, so that method never overrides the real one. Layouts inflated from several root views therefore never get their bindings. The generated mapper needs to plug correctly into androidx data binding.

Right now DataBinderMapperImpl extends a DataBinderMapper imported from the `unnamed` package rather than the androidx.databinding one. Its view-array method is spelled getDataBinders, plural. The framework's abstract method is probably getDataBinder(DataBindingComponent, View[], int), so the plural version is a separate method nobody calls. Against the real base class, the @Override on it should also fail to compile. I'm switching the import to androidx.databinding.DataBinderMapper and renaming the method to getDataBinder so it actually overrides. The body stays as it is: it returns null early for a null or empty views array, so views[0] is always safe. I'm not adapting the framework to the stray class, because androidx calls its own base type.

Another file that already imports androidx.databinding.DataBinderMapperImpl also needs the androidx DataBinderMapper import. Any remaining users of the `unnamed` DataBinderMapper still need a look. A test should inflate a multi-root layout and check that a non-null binding comes back. It should also pass null and an empty array and expect null.